The item binding for drug selection, like the other binding classes, compares variable and property ids against hard-coded integers such as 2, 0 and 51. If the generated id table gets renumbered, for example when a bindable property is added, these literals go stale. Setting the data bean or changing the medicine name would then stop updating the row, with no error raised. The bindings should follow whatever ids the id table currently assigns.

Right now setVariable accepts the bean only when variableId equals 2, and setData notifies property 2. onChangeData treats field 0 as "everything changed", setting bit 0x1, and field 51 as the medicine name, setting bit 0x2. All of these numbers mirror entries in the app's BR class. They depend on how the ids are currently assigned. A new or removed bindable can shift them, and then the switch quietly misses notifications or reacts to the wrong property. I plan to import com.galnelia.smartdog.BR and use BR.data, BR._all and BR.medicineName in place of the literals. I'd keep the stale "field 51" wording out of the comment. Java switch cases need compile-time constants. That should be fine as long as BR's fields are static final ints, but it still needs a check. I won't keep the literals behind a comment, since that is exactly the drift I'm fixing.

The same fix applies to the disinsect and disinfect deal bindings, the breed dictionary item and batch success. Between them they also cover listener, disinfectName, disinfectTypeName, actionPerson, actionTime and memo. A test should set the bean through setVariable with BR.data and check it is accepted. It should also fire a BR.medicineName change and check the row rebinds with the new name.